CollectionItemMapper and its sibling mapper classes depend on Kotlin runtime helpers under unclear package names (p3.u.b, p3.u.c) and call the cryptic Intrinsics.e. They should use the standard Kotlin runtime types and named null-check so the code reads plainly and builds against the normal library.

Today CollectionItemMapper extends Lambda, implements Function1<Collection, Filter2>, and wraps each collection in a CollectionFilterType. Its invoke first calls Intrinsics.e(collection, "collection"), a null guard whose one-letter name says nothing, from a package path that is unclear. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullParameter with the same parameter name string. The mapping logic stays as it is.

This can't be done in one class. The same imports run through the other mapper and handler classes, for example GenreItemMapper, TvNetworkItemMapper, NoOpActionHandler, and the sorter pickers. Those that return Unit also need kotlin.Unit. I'll still grep for any remaining p3.u references. I also need to check that the superclass constructor call still matches kotlin.jvm.internal.Lambda's arity argument. A test should pin two things: a non-null collection yields a CollectionFilterType, and a null argument throws and names "collection" in the message. The exception type probably depends on the Kotlin version.